The method that draws one frame of the end-of-stage results screen is named as if it showed a stage intro, and its parameters and locals are named misleadingly. A parameter called `line` actually holds a horizontal slide position, and a local called `lines` holds a vertical text position. Anyone reading the results sequence is sent looking for intro logic that isn't there. I want the method, its parameter and the local renamed so they describe what they really do. Every caller should be kept in step, and the drawing and timing must not change.

The doc comment already says each call draws one results frame and sleeps out the rest of 40 ms. Yet the method is called `showStageIntro`. Its first parameter, `line`, is no line index at all. It is an x offset. The label goes at `screenWidth - line - textWidth(text)/2` and the big number at `line - 40`, so as the value falls from 1.5 × screenWidth towards screenWidth / 2, the two slide in from opposite sides and meet near the centre. The local `lines` is just the y position shared by the label and the number, set to `screenHeight * 7 / 10 - 7`. The number is drawn 16 below it. These names are the whole problem. The behaviour is fine, but the names mislead.

I'll rename the method to `showResultsFrame`, the parameter to `slideX` and the local to `textY`. The comment explaining the mirroring mentions the parameter by name, so it gets updated too. I'm keeping the method's signature shape: static, an int plus a nullable `SpriteSheet` prompt. The callers pass `null` or `MenuScreen.buttonSprite` to make the prompt blink, and that stays as it is. I considered splitting the slide logic into a separate helper, but that would change structure in a change meant only to clarify names, so I'm not doing it.

The callers all sit in the results sequence further down this file:
- the slide-in loop, where i goes from screenWidth down by ×4/5 until it reaches 0;
- the one-second hold per tally entry;
- the per-step redraw while counting values into `HugoPlayer.collected`;
- the blinking prompt loop waiting on keyState bits 0x200 or 0x100;
- the slide-out loop, where i runs from 4 by ×5/4 up to screenWidth.

Each of these just needs the new name. The arguments stay identical, so the timing and the loop-termination reasoning in the existing comments don't change. The method is public, so I still need to search the rest of the project for other uses of `showStageIntro`. The change touches only this file, which suggests there are none, but I should confirm it before compiling.

The edge cases matter only in that the rename must not change arithmetic. `slideX - 40`, `textY + 16` and the mirror expression keep the same operands, and the `mode == 4` speed-meter branch doesn't involve these names.

No test can see a rename. What's worth pinning down is that the results screen looks the same:
- the label and number still slide in from opposite edges and come to rest with the label centred on screenWidth / 2 and the number starting at screenWidth / 2 - 40;
- the prompt still blinks six frames on and six off;
- the slide-out still runs off screen.

A clean compile, with no leftover reference to the old method name, is the main check.